The shop-by-category home section no longer builds against the current shared code. The section contracts now declare the section's name and view model as overridable functions. The injection component now hands back nullable values. The banner view model's category view state may itself be null. The grid composable has renamed its column-layout parameter. The section should compile and behave as it does today: same "shop by category" name, same injected view model, and a skeleton while no category state exists. Sibling sections need the same treatment.

Right now ShopByCategorySection overrides `name` and `viewModel` as Kotlin properties. `shopBannerViewModel` takes `ProductJavaComponent.inject(...).value` as non-null, and `SectionView` calls `observeAsState()` directly on `phCategoryViewState`. Both VerticalGrid calls pass `columns = GridCells.Fixed(2)`. Each of these now clashes with its dependency. ISection/MelvovanSection expect `getName()` and `getViewModel()` as function overrides, so the property overrides no longer match. `inject(...).value` is nullable. The view state is nullable. VerticalGrid calls its parameter `gridCells`. RewardsBannerSection and ThematicRec1Section hit the same mismatches, and the BaseProductSectionView subclasses need the opposite move to generic properties, so this is one sweep.

I'll keep the view model field non-null and assert with `!!` at injection. I could make the field nullable and null-check everywhere, but the section can't do anything without its view model, and failing early is clearer. One catch: a missing view model now throws in the field initializer during construction. The try/catch in `getViewModel()` just returns an already-set field, so it probably can't catch that failure. For the view state, safe calls are enough. A null state gives a null `shopByIntentState`, which already means skeleton per the existing comment, so that behaviour holds.

The `visible` flag and `setVisibility` stay as they are. The grid calls only change the argument name; the fixed two columns and item counts remain. Tests should pin down that `getName()` returns "shop by category" and that `getViewModel()` returns the injected banner view model. They should also check that `SectionView` shows the skeleton when `phCategoryViewState` is null or hasn't emitted yet.